The injector helpers for the fragments use parameter names like paramCategoryFragment and paramTrackerManager. These don't match the fields they fill, and some even name a different type, which makes the code confusing to read. Rename each parameter after its target field and call the fragment argument "instance", keeping behaviour exactly the same.

In CategoryFragmentInjector, injectAnalyticsManager takes paramCategoryFragment and paramTrackerManager and assigns the tracker to analyticsManager. injectLocaldb takes paramLocalDb and assigns it to localdb. The names are misleading: "TrackerManager" points to a type that isn't there, since the type is AnalyticsTracker, and "LocalDb" differs from the localdb field in case. A reader has to look at the assignment to tell which field a parameter feeds. I rename the fragment parameter to instance and each value parameter to the exact field it sets. Then every method reads as instance.field = field, in the same way across all the injectors.

This only renames parameters. Signatures, types, order and static-ness stay the same, so callers are unaffected, and the Javadoc about keeping the reference without a null check remains true. The same rename applies to FavoriteFragmentInjector, JokeFragmentInjector, UserJokeFragmentInjector and probably the other injectors. Existing tests that check each field receives the passed reference should still pass unchanged.